The planner screen fragment no longer lines up with its view model. It subscribes to events under names that don't match what the view model exposes. It builds the progress summary with score and status values the model doesn't take, and it reaches the swap-workout screens' intent builders in a way that doesn't resolve. As a result the fragment doesn't build, and a tap could open the wrong screen. The fragment should compile against the view model as it stands. Each planner action should open its intended screen, and the pull-to-refresh spinner should still stop after a refresh.

Right now the fragment wires a long run of observers in its observe setup. openRecipeEvent opens RecipeDetailsActivity, openMealEvent opens the article screen, and openRoutineEvent opens workout details. activeWorkoutEvent feeds the swap-recipe launcher and openRoutineSetEvent picks between the two JalraNor activities. completionEvent launches another workout-details intent, and isLoading clears binding.swipeRefreshLayout.isRefreshing. These names are the view model's own (app.planner.presentation), but the view model's names don't mean what the fragment assumes. So each subscription either fails to resolve or attaches to an event that carries different params.

I don't want to rename members on PlannerViewModel, because other callers probably rely on its names. Instead I'm adding a planner presentation layer that exposes the members the fragment calls under the fragment's names and forwards them to the view model. It also holds the screen's own one-shot events and prompt flags in a PlannerScreenState kept on the view model, so they survive a configuration change.

With that layer in place, the fragment's subscriptions move to its own vocabulary. openWorkoutEvent drives the recipe-details launch, openRoutineEvent the article launch, and openRecipeEvent the workout-details launch. openMealEvent drives the swap-recipe intent, openLifestyleEvent the JalraNor choice, and openRoutineSetEvent the second workout-details launch. completionEvent ends the refresh spinner. The intent bodies and launchers stay as they are, apart from the JalraNor builder calls; otherwise only the event each one listens to changes.

The extension functions live outside the class, so binding can't stay private. I'm making it a plain lateinit var so that code can reach it. The JalraNor branch now calls createJalraNorV2Intent and createJalraNorIntent with the same context, activityId and workoutRoutineSetType arguments. That way the fragment doesn't depend on how each activity exposes its builder, as IntentBuilder on one and IntentFactory on the other. The isSearchLandingEnabled switch still decides between them. In the summary card I'm dropping the score and status arguments: the summary model apparently has no such parameters now, so state.score, summary.score and state.status go unused there. I still need to check that nothing downstream expected a score on that card.

Some edge cases need care. The spinner observer ignores its content and only reacts when getContentIfNotHandled returns non-null. Whatever the fragment-facing completionEvent forwards must therefore still be an Event-wrapped LiveData that fires on every load outcome, or the spinner will hang after a failed refresh. The observeEvent calls need the events package's LiveData extension to resolve. Several events share one handler style, so a mis-forwarded name would compile fine and just open the wrong screen. The mapping table in the new file is where I have to be most careful, and it still needs a look against the view model's actual types.

A test should post each view model event and assert which activity class the launched intent targets and which extras it carries. That covers ExploreItemDetailsParams for recipe details and activityId with workoutRoutineSetType for the JalraNor screens. It should cover both values of isSearchLandingEnabled. It should also confirm that isRefreshing becomes false after a loading event and that a consumed event doesn't relaunch on re-observe.